The chat screen has several stability bugs. Loading older messages does not actually show them, because the list is never refilled. Picking a gallery image can crash when the cursor is empty or has no data column. Leaving the screen crashes if no voice has been played yet. The proximity sensor stops working after the activity is paused and resumed. A cancelled recording can leave the screen wake lock held. Incoming messages from other users get marked as read. A nickname change coming from a background event updates views off the UI thread. All of these should be fixed.

The screen keeps a separate backing list, `adapterlist`, behind its `adapter`. When the runnable with `tag == 1` fires after older history is loaded, it only re-sets the adapter on the listview and scrolls to `index`. The list under the adapter never gets the new messages, so nothing new appears. I'll clear `adapterlist` and refill it from `conversation.getAllMessages()` before re-setting the adapter. Swapping in a new list object would break the adapter's reference to it, so clearing and refilling in place is the right approach.

For the gallery result, the code calls `cursor.moveToFirst()` without checking what it returns, and then uses `getColumnIndex` without checking for -1. An empty cursor, or a provider that does not expose `MediaStore.Images.Media.DATA`, throws there. I'll start `picturePath` as null and only read it when the cursor has a first row and the column index is zero or more. The existing null / "null" check then shows the not-found toast, so no new error path is needed.

In `onPause`, `mPlayer.isPlaying()` is called although `mPlayer` is probably only created on first playback. I'll add a null check. The surrounding try block may be catching some of these cases, but I shouldn't rely on that. The class implements SensorEventListener. `onResume` currently only refreshes the adapter, resets `MainActivity.isHint` and notifies `MobclickAgent`, so after a pause the proximity listener is probably gone and the earpiece switch stops working. I'll register `sensorManager` with `sensor` in `onResume`. I still need to confirm that `onPause` unregisters it and that `onCreate` doesn't also register, since a second registration would be redundant. In the record-button touch handler, the default branch (cancel) hides the container and discards the recording, but unlike the normal release path it leaves `wakeLock` as it is. I'll release it there, guarded by `isHeld()` so an unacquired lock does not throw.

The delivered-message event handler acks every incoming message as read, even ones from other conversations the user isn't viewing. I'll only ack, and only set `isAcked`, when `message.getFrom()` equals `chatname`. The nickname-change handler runs on the event callback thread and calls `notifyDataSetChanged` and `chatName.setText` directly, which Android forbids off the main thread. I'll keep the sqlite update and the read of the new nickname on the current thread, store the nickname in a final local, and post only the view updates via `runOnUiThread`.

Tests should check these things. Loading history grows the visible list and keeps the `index` position. An empty image cursor and one without the DATA column both give the toast rather than a crash. Pausing before any playback does not fail. Proximity switching still works after pause and resume. Cancelling a recording leaves the wake lock released. A message from another sender stays unacked. A remote nickname change updates the title without a thread exception.